When a playlist is expanded, the audio service is handed the unexpanded playlist, so looking up the loaded playlist by id afterwards returns nothing useful. The service should receive the expanded playlist under the same id. Also, a cancel sent before any expansion has started should end the next expansion with exactly one error broadcast.

Today, after expansion succeeds, each playlist manager variant calls AudioService.onPlaylistExpanded with the source playlist (loaded, source or previousPlaylist) instead of the expanded one. The test even records this: AudioService.getLoadedPlaylist(playlist.id) comes back null after a second expand. I want the service to hold the expanded object, so I pass playlist or selectedPlaylist instead. The test should assert that the lookup returns the same instance as the freshly loaded, expanded playlist.

The cancelled path has a related flaw. When cancelled is set, the code sets CANCELLED_EXPANDING, broadcasts an error and, in two of the variants, clears playlist, but then it falls through into later code. That later code can send a second error or touch the playlist, which is probably null. An early return after the error broadcast ends the path cleanly. I'll test a fresh service that receives CANCEL before any expand intent, then runs an expand. The test expects one received broadcast, an ERROR with CANCELLED_EXPANDING.